The test that checks a tapped tab shows its page opens the app's index page with a long hand-written sequence: scanning apps, building a page model, pushing the app, filling and creating the page, attaching it to the current activity and bringing it to front. Other widget tests, such as the app's upcoming gestureView and localHtml tests, need a page opened the same way. Copying that sequence into each test invites drift. Opening an app's index page, the way startup does, should be one shared step that any test can reuse.

Right now aTappedTabShowsItsPage sets up its page by hand. It calls global.scanApps(), builds a PageModel for "index" with an ApplicationModel for "tabs", and pushes it on ApplicationModelManager. It then calls WidgetFactory.fillPageModel and WidgetFactory.createPage, sets the activity from CAPManager.getCurrentActivity(), and calls onCreated and onFront. Only the app id is specific to this test. The rest is how any app's index page gets opened, and the photo widgets test now needs it too, for widgets that depend on a live page and activity.

I'll move that sequence into TestPages, next to the existing page and layOut helpers, as a static method. It takes the GlobalSandbox and an app id and returns the PagePanel. I'm not making it a private helper in each test class, because TestPages is already the shared place for page setup, and tests in another package use it. In ViewWidgetTest the body shrinks to one call. The imports of ApplicationModel and PageModel are then unused there and go. CAPManager and ApplicationModelManager stay imported, because other code in the file probably still uses them; I'll confirm before touching them.

I'm also dropping the "pages" map from the test manifest and keeping only id and version. I think the index, home and news pages are found from their files, not from that declaration, but I still need to check that the tab switch works without it. The test should still pin down that tapping a tab shows that tab's page. Because this helper pushes onto ApplicationModelManager, which is shared state, tests that call it should clear the app models and the global sandboxes afterwards.